Code that needs the current top activity, including the chat back-button handler, calls an unclearly named utility, `u0_2.g()`. Readers cannot tell what it does. The top-activity lookup should go through the readable, documented utility API. Keyboard hiding and finishing a ChatActivity must keep working exactly as they do now.

When the back button is clicked, `ChatBackClickListener.onDebouncedClick` passes the result of `u0_2.g()` to the keyboard helper `q_2.b`. It then checks whether that same lookup returns a `ChatActivity`, and if so it finishes it. The comments describe `u0_2.g()` as the top activity, but the name says nothing, so every caller has to guess. I'll replace it with `ActivityUtils.getTopActivity()` here and everywhere else that currently calls `u0_2.g()`. That covers the other back listener, the bottom function view, the toy utilities, the greeting item listener, the notice float view and `CoasterControl`. `u0_2.j()` in `CoasterControl` becomes `AppUtils.isAppForeground()`.

I'm keeping the call structure as it is, including the repeated lookup for the instanceof check and the finish. The goal is a rename, not a behaviour change. The new method probably returns the same activity as `u0_2.g()`, but I still need to confirm that before relying on it. A test should pin down that a ChatActivity on top gets finished, that any other top activity stays open, and that the keyboard helper still receives the top activity.